The channel list loader no longer builds against the shared platform modules. Across the codebase, ApiHolder now lives in the http package, the application context is obtained through AppContext.getApplication(), and the installation id comes from InstallationId.getInstallationId(). This loader still calls the old names, including UserSession, GsonHelper, the response model accessors and ChannelInfo. It should be brought in line so that it compiles and behaves as before. It must still save the channel configuration to the session, compare the result with the cache and store it, and pick the default mode list, so the home/music channel screen keeps loading.

Right now ChannelListLoader imports ApiHolder from com.jaltalor.platform.net.api. It reads the app context with AppContext.getContext() and the device id with InstallationId.get(context). After a successful load it calls UserSession.saveChannelConfig(...), passes osParams.getValue() as one argument, and serializes the list with GsonHelper.toJson2. findDefaultMode picks the entry whose isDefault() is true and returns its getModeList(). If none matches, it falls back to the first entry. The sibling classes (SubjectPresenter, GuessLikeLoader, LoginPresenter, PlaylistObserver, BatchAudioUrlRequest, PayLauncher, ProductItem) are moving to com.jaltalor.platform.http.ApiHolder, AppContext.getApplication() and InstallationId.getInstallationId(). The old names this file depends on are therefore no longer what the shared code provides.

The fix is to rename the calls to match, with no change in logic. ApiHolder now comes from the http package. Both CacheManager lookups, the get in getCachedChannels and the put after a fresh load, use AppContext.getApplication(). The request is built with InstallationId.getInstallationId(context). The session write becomes UserSession.update(...), with the same arguments in the same order. The only argument that differs is the one taken from osParams, which is now getWelcomeWord(). GsonHelper.toJson replaces toJson2. In ChannelInfo, isMain() and getShowModelList() replace isDefault() and getModeList(). I could add thin adapters that keep the old names alive, but every caller elsewhere is being moved to the new API, so matching it directly is cleaner.

Some of this needs checking rather than assuming. I need to confirm that getWelcomeWord() returns the same value getValue() did, since it feeds a session field. The parameter order of UserSession.update must match the old saveChannelConfig, because several int and String parameters could be silently swapped. GsonHelper.toJson must produce the same string form as toJson2, because isCacheEqual compares that json against the cached copy. If the format differs, the first load after upgrade will simply report a cache miss and refresh, which is acceptable. The cache key "JaltalorMusicFragmentChannelList" stays unchanged, so existing cache entries are still read. findDefaultMode keeps its early return of "" for an empty or missing list and its fallback to maps.get(0). Other callers of the renamed ChannelInfo and UserSession members probably need the same update.

A test should pin down that findDefaultMode returns the show-model list of the entry marked main, that it falls back to the first entry when none is main, and that it returns "" for an empty list. A second test should check that a response identical to the cached channels takes the showEqualCacheView path, while a differing one updates and stores the cache.